The clipboard history silently drops older clips once it reaches a fixed count of 20, so things copied earlier in a session vanish from the list. Users want every distinct clip kept, newest first. The clipboard manager and clip model also carry unused pieces (a timestamp, a way to re-set the primary clip, a listener-removal call) that should go.

Today `onPrimaryClipChanged` in `FlorisClipboardManager` reads the new primary clip and removes any history entry with the same text. It puts the clip at index 0, then trims from the end while the list is longer than `MAX_HISTORY`, which is 20. That trim is the whole reason old clips disappear. I am dropping the constant and the loop rather than raising the number, because any fixed value just moves the point where the history loses clips. The dedup by text and the notification of history and primary-clip listeners stay as they are. A clip copied again still moves to the front, with no second copy. The list now grows with each distinct clip copied, so I accept that memory use rises over a long session.

I am also removing `removePrimaryClipChangedListener`, `setPrimaryClip`, and, in `ClipboardItem`, the `timestamp` field and `toClipData`. With `setPrimaryClip` gone, `toClipData` has no caller left in this class. I still need to check the whole project for other callers of these, especially whatever picks an item from the history, and any code that builds a `ClipboardItem` with a timestamp argument. A test should copy more than 20 distinct texts and expect all of them, newest first. It should then copy an existing text again and expect it moved to the front with no duplicate, and check that the history listeners fire each time.